The colour constants the screens share (green, gold, border grey and so on) are written in lowerCamelCase, like vertFlores, doréFlores and grisBd. Kotlin and Compose style name top-level constant Color values in PascalCase, and the new theme and calculator code is written against PascalCase names such as VertFlores, DoréFlores and GrisBd. The login screen still refers to the old lowercase names, so it no longer matches the shared palette and will stop compiling once the palette is renamed. The login screen should use the renamed colours and look exactly as it does now.

The login screen paints its branding from three colours it imports from nc.chrystel.flores.ui. The "FLORES" title, the focused border of the text field, the border and dot of the active PIN box, and the button container all use vertFlores. The two small dividers beside "CALCUL FLORAL", that label, and the italic tagline at the bottom use doréFlores, the dividers and tagline at reduced alpha (0.6f and 0.7f). grisBd is the unfocused field border and the inactive PIN box border.

The palette is being renamed to PascalCase in the same package. The theme file already imports DoréFlores, GrisBd, IvoireFlores, MarronFlores, VertBg and VertFlores, and the fraction button and the composable singletons move to VertFlores and GrisBd. The cause here is simply that this screen still imports the lowercase identifiers. Once the declarations are renamed, those three imports and every use of them fail to resolve, and the file does not compile.

I could leave the old names in place as aliases, or import the new names "as vertFlores" so the body of the file stays as it is. Either would keep the build green with a smaller edit. But the point of the rename is one spelling across the project, and a local alias would keep the lowercase form alive in this one file and confuse anyone searching for VertFlores usages. So I change the three imports and every reference directly.

The edit is purely mechanical. Every place that reads vertFlores, doréFlores or grisBd gets the capitalised name. That covers the .copy(alpha = …) calls on DoréFlores and the conditional expressions in the PIN box border, which pick VertFlores or GrisBd depending on isActive. Sizes, shapes, alpha values and layout stay exactly as they are. The accented é in DoréFlores has to be kept, because the declaration and the theme file both use it; dropping it would give an unresolved reference. I also need to be sure no stray lowercase reference is left anywhere in the file, including in parts of LoginScreen I'm not touching for other reasons. A search for the three old names after editing should come back empty.

Elsewhere, other screens and components that import the lowercase names probably need the same treatment; the fraction button and the singletons already get it. Whatever else in the project still references the old names needs a look, since the compiler will flag each one. Colors.kt itself is where the declarations get renamed.

Because there is no behaviour change, the real test is that the project compiles with no lowercase colour names left anywhere. A Compose UI or screenshot test of LoginScreen, if one exists, should show identical output. That means the title in the brand green, the gold label and dividers, the green active-PIN border against the grey inactive ones, and the green login button. Comparing rendered colours against VertFlores, DoréFlores and GrisBd would pin the mapping down, so that a wrong swap during the rename, such as GrisBd where VertFlores belongs, gets caught.